The screen classes refer to images, sprites, texts and other screens by bare integers, such as image 1, sprite 12 and screen 0. This makes them hard to read and easy to get wrong when resources are reordered. The logo screen should name the logo image it loads, draws and frees, and the languages screen it switches to, by readable names. Behaviour must stay the same. The comments and the misspelled update parameter name should be tidied up to match.

Today ScreenLogos loads image index 1 in beforeShow, draws it with logoRect.drawImageInCenter(g, 1) in paint, and frees it in afterHide. When the exit slide has ended and endAnimating is set, update calls mc.setActiveScreen(0, null). Nothing in the code says that 1 is the Inlogic logo or that 0 is the languages screen. The other screens being cleaned up in the same pass, such as ScreenLanguages, ScreenSelectPack and ScreenSelectLevel, have the same kind of literals. So I use named constants that live next to the data they index: Resources.IMG_INLOGIC_LOGO for the image and MainCanvas.SCREEN_LANGUAGES for the screen. I prefer that to local constants in each screen, because a local copy could drift away from the real resource tables. Those named constants probably need to be declared in Resources and MainCanvas if they aren't already. Their values must be exactly 1 and 0 so nothing changes at runtime.

The load, paint and free calls all have to use the same constant, or the logo ends up drawn after being freed, or leaked. I also rename update's parameter from lastRunLenght to lastRunLength, which does nothing at runtime, and reword the comment to name the languages screen instead of "screen 0". A useful test checks that the constants keep their old values and that, after the slide ends, ScreenLogos still switches to the languages screen and frees the same image it loaded.